MBean operations invoked through the actions handler fail in a few ordinary configurations. A resource property whose value is null throws instead of being skipped. An argument with no declared type crashes, or gets a null signature entry. An object name configured without a name pattern resolves to an empty string instead of itself. These cases should build correct arguments and object names rather than break or silently target nothing.

When the handler assembles arguments, it checks a property's value with String.class.isAssignableFrom(value.getClass()). That throws a NullPointerException when the property holds no value. Switching to instanceof keeps the same rule for strings and just skips a null. Next, sArgType.equals("[Ljava.lang.String;") throws when the argument has no declared type, so I flip the comparison onto the literal. The signature entry was always sArgType, which leaves null in the array for an untyped argument. When there is a value, I fill that entry from the value's class name. Since the value is always a String here, that probably gives java.lang.String. When both type and value are null, the entry stays null, and the existing comment says the declared type is used even without a value.

For the object name, the pattern branch is kept as it is, including RegexEncode on the replacement. Its condition isn't visible to me. As I read the final else branch, though, a configured sObjName without a pattern falls into it and comes back as "". I add a branch that returns sObjName unchanged when it is non-null, so "" remains only for a missing name. Tests should cover a null property value, an untyped string argument producing "java.lang.String" in the signature, an untyped argument with no value, and a plain object name with no pattern being returned verbatim.